Many fields and helpers on GameScreen have names that don't match what they hold, and the pet-state code that reads them is hard to follow. scoreTable actually holds game balance numbers. tickCount is the number of scripted events, and mapTiles holds the event records. highScores and frame are the songs picked for a gig and how many were picked. cellTable describes places. deltaD, actionPoints, deltaB and bonusTimer carry the coin, power, hype and weight changes shown to the player. Rename these to say what they mean, with no change in game behaviour, so the logic can be read and maintained.

PetState leans heavily on static and instance members of GameScreen. Right now it starts a new game with coins = scoreTable[0] and weight = scoreTable[1] * 10. It sizes eventCooldowns with tickCount and walks mapTiles[l1] to pick random events and quests. A gig rating loops over highScores up to frame and updates songStats for each entry. Venue quality comes from cellTable[location][3]. Weekly summaries stash the old coin total in game.deltaD. Quest effects store before/after differences for weight, hype and power in bonusTimer, deltaB and actionPoints. None of these names reflect the data, so every reading of this file needs a mental translation table.

The cause is simply poor naming on the GameScreen side. The values are used consistently for one purpose each, so the fix is a pure rename: balanceValues, eventCount, eventRecords, selectedSongs and selectedSongCount, placeTable, coinsDelta, powerDelta, hypeDelta and weightDelta. Some other names are also unclear. needsRedraw really means a weekly transition is pending, so it becomes transitionPending. cameraX holds a queued screen id such as 524 or 1087, so it becomes queuedState. flags is animation state, so animState. animFrame2 is the mini-game mode compared against 5, so miniGameMode. lastSoundId is the icon shown with a message, so messageIcon. animationIds becomes messageIconIds. cellValue becomes districtNumber, and angleFromUnits becomes angleFromMinutes, since it takes minutes past 8:00.

I could add accessor methods or comments and leave the old fields alone. That would keep two vocabularies alive and still leave the confusing names at the declaration. Renaming the declarations in GameScreen and every use site keeps one meaning per name. It also makes the compiler catch any missed reference. That matters because several of these are statics read from other classes.

Everything beyond PetState has to move in step. That includes the GameScreen declarations themselves, GameScene (which reads animFrame2, highScores, frame, returnState, pendingValue and cellTable), and the data test that checks scoreTable, tickCount and mapTiles against the script file. Other methods renamed at the same time, such as queryScreen and showDefeat, also need all their callers updated. The rest of the project still needs a look for anything else that touches these names.

Edge cases are mostly about not changing semantics by accident. The index arithmetic must stay exactly as it is: the + 99 rounding in the fine, and the - 7 + 1 venue offset. So must the conditions, such as i1 == 5 with miniGameMode == 5 for a perfect hit, and the day % 7 weekly check. The two-step delta pattern is subtle: the field first holds the old value / 10, then the difference. It must keep using one field per stat, or the deltas shown will be wrong. Since only names change, save data and the script binary layout are unaffected.

For tests, the existing data test should keep pinning down that balanceValues matches the score lines in the script and that eventCount equals the number of event lines. It should also check that the bytes consumed by the balance values and eventRecords together add up to the file size, proving the whole script is still read. Beyond that, a clean compile plus the existing gameplay tests are the real guard, since a rename that compiles and passes these checks cannot have altered behaviour.